The entry-state key handlers (time, IP, MAC, filename and others) match instrument keypad keys by bare integers such as 2000 to 2009 and 2015. Nothing shows which physical key each number means. The numbering is also not intuitive: 2000 inserts '1' and 2009 inserts '0'. That makes the code hard to review, and it is easy to introduce an off-by-one mistake. I want every instrument keypad key in these handlers to be referred to by a readable name, including the comments that mention them. Key handling must behave exactly as it does now.

In TimeState.processKeyEvent, the switch on InstrumentKeyMappings.deriveKeyType pairs each instrument keypad code with its KeyEvent.VK_ digit. Both labels of a pair fall through to the same block, which calls viewImpl.processChar with the digit and consumes the event. Any other key is left unconsumed. The keypad side of each pair is a bare number: 2009 pairs with VK_0, 2000 with VK_1, and so on up to 2008 with VK_9. The comment above the switch also uses 2009 as its example. The code works, but a reader can't check it without knowing the device's numbering. That numbering puts zero last, so it is exactly the kind of thing someone "corrects" by mistake.

I'll use named constants on InstrumentKeyMappings, which already owns deriveKeyType: ONE_INSTRUMENT_KEYPAD_KEY through NINE_INSTRUMENT_KEYPAD_KEY, ZERO_INSTRUMENT_KEYPAD_KEY, and F_INSTRUMENT_KEYPAD_KEY for 2015, which FilenameState uses. I still need to check which of these constants already exist there. Java requires case labels to be compile-time constants, so each one must be a static final int with a literal initializer, not a value computed at runtime. I prefer this over a local alias in each state class or a lookup table. The code itself points to that mapping class as the natural home, and one shared definition keeps TimeState, IPState, MACState, FilenameState and the others consistent. Replacing the switches with a map would change the structure for no gain.

The hard part is keeping the offset mapping exact. ONE must equal 2000, NINE must equal 2008 and ZERO must equal 2009. Getting any of these wrong would quietly send digits to the wrong character. I'll update the comments to say "the zero keypad key" instead of 2009. The same substitution is needed in IPState and MACState, and in FilenameState, where 2000, 2001 to 2008, 2009 and 2015 each appear as labels. FilenameState still has a comment saying 2000 to 2015 are instrument key codes, so that should be reviewed too. Other state classes probably use the same literals and need a search.

Behavior must not change. A test should send each instrument keypad constant and its matching VK_ digit to TimeState and assert that the same character reaches processChar and that the event is consumed. It should also check that a non-digit key stays unconsumed. A simple assertion on the constant values against 2000 through 2009 and 2015 would catch a mis-numbered constant directly.